The global search plugin carries its own private copies of shared helpers: HTTP, logging, preferences, string checks, network checks and async image loading. Its code should use the project's existing shared helper classes instead, so the duplicated utilities can go and behaviour stays consistent across modules.

This file currently imports HttpUtils, Logger, PreferenceUtil and StringUtil from the plugin's own globalsearch.util package. The same helpers already exist elsewhere in the project: HttpUtils in usercenter.utils, Logger and StringUtil in koudai.util, and PreferenceUtil directly in the koudai package. In this file, retargeting the four imports is enough, provided the class names and the method signatures it calls match. That still needs a check, especially any PreferenceUtil calls.

The sweep covers more than this file. Every caller of the globalsearch.util classes has to move together, or the build breaks. Some callers need more than an import swap. GlobalSearchIndexActivity uses a StringUtils class and has to switch to StringUtil.valid, keeping the one-argument and two-argument forms. AsyncImageViewLoader becomes usercenter's AsyncImageListViewLoader, along with its ImageCallback. NetworkUtil comes from analysis.utils. A compile of the plugin plus a quick run of the search, a result list with images, and a coupon detail screen should confirm nothing regressed.